The withdrawal screen's callback contract is misleadingly named. The presenter notifies the activity of a successful withdrawal submission through a generic "clear data" callback, yet the activity sets a result and closes. The contract's naming should describe the withdrawal-submitted event so the flow reads correctly.

Right now WithdrawPresenter keeps its view typed as ClearView and calls clearData() in the onSuccess callback of submitWithdraw, right after it shows the toast with obj?.msg. WithdrawInfoActivity implements that method by setting Activity.RESULT_OK and finishing. Nothing is cleared at all. The name hides what the event is, and it reads like a general-purpose interface, so someone could reuse it for something unrelated. I'd rather rename the interface and its single method in place to something specific to this screen than add a second interface next to ClearView. The interface still extends BaseView. Its behaviour stays the same.

The presenter's field type, its cast in attachView, the success call, and the activity's implements clause and override all have to change together. Before I delete ClearView, I still need to search the whole project for other implementers or casts, since attachView's cast would fail at runtime for any view that doesn't implement the new interface. A test should check that a successful submission results in RESULT_OK and the activity finishing.